The Robolectric tests each carry their own helpers for clicking views, waiting on progress dialogs, reading text and checking toasts. MyStatCardTest reaches into AuthStepsTest for these. Other tests such as ForgetPasswordActivityTest repeat similar code. The shared steps should live in one common place that every test uses, and taps should act more like real user input.

Right now MyStatCardTest statically imports PHONE, click, myTab, settle, text and toast from AuthStepsTest. AuthStepsTest's click(Activity, int) calls performClick on the view and then settle, which waits until no progress dialog is showing. ForgetPasswordActivityTest keeps its own click(View) that does performClick followed by a trivial waitFor. It also builds HomeActivity and clicks the fourth tab by hand. That ties test classes to each other and duplicates logic, so I'm moving these helpers into the AppTest base class that every test extends.

Probably the new tap takes a View and drives it through MotionEvents rather than performClick. I'll keep tap separate from settle, so callers call settle afterwards where they need to wait for replies. In MyStatCardTest that means tapping my_stat_layout and then settling before returning home.get(). The AuthStepsTest imports go away, and the now-unused AuthStatActivity import goes too. The card's checks on audit_status and the started activity should still pass unchanged.